BaseWorkout and its presentation models still expose Java-style setter and getter methods, so Kotlin callers such as the next-exercise completion handler use setX/getX calls instead of plain properties. These classes should be idiomatic Kotlin properties, and every caller should read and assign them directly.

Right now NextExerciseCompletion fills the workout screen for a new exercise. It clears the resetWorkout entry, then pushes state into BaseWorkout through setCurrentCircuitIndex, setCircuitsSize and setPCircuit, even though directionIndex and exerciseIndex on the same activity are already plain assignments. That mix reads badly. The accessors are moving to properties: PresentationWorkout's currentCircuit, PresentationCircuit's currentExercise, nextExercise and exerciseIndex, and the adapter's exercises and positionTimer. So BaseWorkout's currentCircuitIndex, circuitsSize and pCircuit are probably becoming mutable properties too, and these call sites have to assign them directly or they stop compiling.

I'm keeping this handler's behaviour the same. The ordering stays: removeData first, then the circuit index and sizes, then the spinner is made visible before setVideo. Other callers of the old setters in BaseWorkout subclasses still need a look. A test should check that after the handler runs, the activity's circuit index, sizes and pCircuit match the result.